The Bible page keeps each verse's badge text in a separate list that sits next to the list of verse slides and has to be kept in step with it by hand. That is redundant, since each slide already ends with its verse reference, and the two lists can drift apart. Each card's badge should come straight from its own slide, so a card can never show the wrong verse or break on a mismatch.

Right now, when a passage loads, BiblePage builds each slide as the verse text, a newline, then the reference (book, chapter, colon, verse number). It also pushes that same reference into verseLabels, a list that parallels slides. Then render() indexes verseLabels by the slide's position and slices off the text before the last newline. Nothing but convention keeps the two lists aligned. slides is reassigned to a new list while verseLabels is a final list that gets cleared, so any path that replaces slides without also clearing and refilling verseLabels would leave stale badges or cause an index error.

Since the reference is always the last line of its slide, I can drop verseLabels and split each slide once at lastIndexOf('\n'). The part after the split becomes the badge and the part before it becomes the card text. Splitting at the last newline keeps any newlines inside the verse text attached to the text. Every slide built here gets a newline, so the index is never -1. The slides should be worth exactly what they were before, because the string is built the same way, only inline. I still need to check whether any other place in the file touches verseLabels. A test should load a passage and confirm that each card's badge equals its verse reference and its body equals the verse text, including a verse whose text contains a newline.